When these programs read changed subfile records through the display file's readc, the end-of-changes condition is never stored in the indicator the RPG logic checks. Loops over SFL3 and SFL31 in MPGP01D, and similar loops elsewhere, can misjudge when to stop. Indicator 55 should reflect end-of-file after each readc.

Within the SFL3 and SFL31 read loops, the non-"L" branch (when £inzjt is not "L") calls readc on the display subfile and moves on. The "L" branch instead goes through the £uia routine with SFL3/SFC3 or SFL31/SFC31. In RPG, READC sets a resulting EOF indicator, and the surrounding logic probably tests indicator 55 to decide when to exit. The Java readc doesn't set any numbered indicator, so 55 holds whatever value it had before. To fix this, right after each readc I copy qRPJ.qEof().b() into qRPJ.qIN.get(55).

I'm not folding this into readc itself because every program uses its own indicator number: 40, 50, 51, 52, 54, 55. Setting it explicitly at each call site keeps the RPG mapping. The "L" branch I leave as it is; whether £uia already sets the indicator still needs checking. A test should run a loop with no changed records left and confirm that indicator 55 is on and the loop exits, and that 55 is off while changed records remain.